The binding package spells out RxJava types by their full package path everywhere: rx.functions.Func1, rx.functions.Func2 and rx.exceptions.Exceptions. This makes field declarations, method signatures and anonymous classes long and hard to scan. I want these names written in their short form, the way Observable already is, across the package. Nothing in the public API or in runtime behaviour should change.

In BindingFunctions, three static fields use the fully qualified rx.functions.Func1 in both their declared type and their anonymous class. errorToBoolean also calls rx.exceptions.Exceptions.propagate by full path, and its comment names it that way. Observable is already imported, so the qualified names are a leftover inconsistency and not a name clash. The fix is to import Func1 and Exceptions and use the simple names. A wildcard import of rx.functions would pull in more than is needed, so explicit imports fit the existing style better. I update the comment as well so it matches the code.

The same cleanup applies to LifecycleUtils, which also needs Func2 for combineLatest, and to LifecycleBinder and UntilCorrespondingEventTransformer. Those three files have no Exceptions reference. The public signature of bindUntilCorrespondingEvent keeps exactly the same type, so callers are unaffected. Nothing is behavioural: errorToBoolean still maps LifecycleEndedException to true and propagates anything else, and booleanIdentity and cancellationError are unchanged. Existing tests should simply keep passing. I also need to check that no class named Func1 or Exceptions in com.lannolin.binding would shadow the imports.